When reloading the orders list fails (for example, the user no longer exists), the list keeps showing the pages it had, but the next "load more" asks for the wrong page. It then fetches rows the list already shows, or skips some. After a failed reload, load-more should continue from the page after the last one shown.

Today `loadFailed` only corrects `pageNum` when `flag == 2`, the load-more case, by stepping it back one. For any other load, which is a reload, it leaves `pageNum` as it is. A reload probably resets or moves `pageNum` before it sends its request. So when the reload brings no rows, the counter no longer matches the rows `madpater` still holds, and the next load-more requests a page already on screen. Stepping back by one would not help here, because a reload does not advance by one page. Instead I rebuild the count from what the list actually shows, as `(madpater.getCount() - 1) / rowCount`, with integer division. The -1 probably accounts for an extra entry in the adapter; I need to check that against how the adapter counts its rows. If `madpater` is still null, I leave `pageNum` alone. The doc comment has to say the count goes back to the pages the list still shows.

The test should place enough orders for more than two pages and load two pages. It then makes a reload fail by logging in as an unknown user and waits until the tab is no longer busy. After logging back in, it clicks the footer. It should pin down that exactly one more row arrives and that this row is the user's oldest order, so the third page was requested and not the second again. The later offline check stays as it is.